The contact action classes name their local Intent variable `inten`, which looks like a typo and reads badly. This holds for the email, call and recall actions. Rename it to `intent` throughout `getLaunchIntent`. Behaviour must stay exactly the same. The goal is only to make the code easier to read and search.

In EmailAction, getLaunchIntent builds an Intent with a mailto: URI from mContact and adds FLAG_ACTIVITY_NEW_TASK. It then wraps that intent with Intent.createChooser titled "Send E-mail via". The local is called `inten`, a clipped word that looks like a mistake. CallAction and RecallAction use the same name, so the typo was probably copied from one class to the next. I rename the local in all three at once so the actions stay consistent, rather than fixing EmailAction alone.

The rename is purely local. The variable is not exposed and no field or signature changes. The URI, the flag, the chooser title and the return values all stay as they are. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. Existing behaviour checks are enough: the email action still returns a chooser around a mailto: intent carrying the new-task flag, and the call actions still return ACTION_CALL intents with tel: URIs.